Several screens that handle purchase updates, including SubscribeFragment, import the Play billing client class only to compare a result against its success code. UI code should no longer depend on that class directly. Purchase handling must behave exactly as it does now.

In SubscribeFragment, onPurchasesUpdated compares billingResult.getResponseCode() against BillingClient.BillingResponseCode.OK. When it matches, the method calls subscriptionManager.handlePurchases, and if hasCompletedPurchase(list) is true it stores "purchased". That comparison is probably the only reason the file imports BillingClient. BillingResult, Purchase and PurchasesUpdatedListener are still needed. I'll compare against the integer 0, which I believe is the value the library assigns to OK, and drop the import. The compiler will tell me if any other use of BillingClient remains in the file.

A shared constant or helper on BillingManager would read better than a bare 0. I'm keeping this pass minimal and not adding new surface area. Every non-zero code, such as a cancel or an error, must still skip the success branch exactly as before. SetupKeyboardFragment, NewHomeActivity, DashBoardActivity, SetupKeyboardActivity, PaymentActivity and the timer screen need the same edit. A test should check two cases: code 0 with a completed purchase sets "purchased" and forwards to handlePurchases, and any other code does neither.